The progress bar view only works when every colour attribute is set in the layout. If the background or text colour is left out, the stored value becomes null instead of falling back to a default. A single `jy_progressColor` such as "#FF9800" is ignored: only a comma-separated gradient changes the fill, so a one-colour bar is drawn in whatever colour the paint already had. Missing attributes should fall back to sensible defaults, a single fill colour should be used as given, and the view should release its resources cleanly when detached.

In the attribute constructor, every value comes straight from the TypedArray. `progressTxtColor` and `bgProgressColor` are assigned from `getString` with no check. When the layout omits them, both fields become null and the field initialisers are lost. The initialiser for `bgProgressColor` is only "#", which is not a parseable colour anyway. The draw code probably parses these strings, so a bar with no background colour probably fails or draws wrongly. I'll keep the initialisers as real fallbacks. I'll only overwrite a field when `hasValue` says the attribute is present, and I'll give `bgProgressColor` a usable default, "#E0E0E0".

The fill has a separate gap. In `drawProgress`, `progressColor` is only used if it contains a comma, and then it becomes an evenly spaced `LinearGradient`. Otherwise the shader stays null and the paint keeps its previous colour. The comment even documents this. The obvious alternative is to build a one-entry gradient, but `LinearGradient` wants at least two colours. So for a non-empty value without a comma, I'll set the paint colour directly with `Color.parseColor`. The shader is still reset to null on that path, so the plain colour shows. When `progressColor` is empty, the old "keep current colour" behaviour stays, and the comment needs rewording to cover all three cases. `progressColor` is still normalised from null to "", so the `contains` and `isEmpty` checks are safe.

While in this file I'll close a few resource leaks. The TypedArray is never recycled, so I'll recycle it at the end of the try. In the region-decoder helper, the input stream is passed to `BitmapRegionDecoder.newInstance` and then left open. The decoder reads what it needs during creation, so I'll close the stream right after.

`onDetachedFromWindow` has a subtler problem. It calls `progressBitmap.recycle()` first. If `progressBitmap` is null, the exception jumps to the empty catch and `bgBitmap` is never recycled. I'll guard `progressBitmap` with a null check. `bgBitmap` is null in colour mode, so the catch still handles that case. After recycling `bgBitmap` I'll set it to null. Then a view that is detached and re-attached should decode a fresh bitmap instead of drawing a recycled one. The draw path that checks `bgBitmap` probably relies on null to trigger decoding, which I still need to confirm.

The existing test builds a bar with a gradient and every colour set. I'll turn its setup into a helper that takes attributes and a current count, then add a second case: only `jy_progressColor` "#FF9800", no background or text colour, drawn at 2 of 4. It should still draw two round rects without throwing, and the second rect's paint colour should equal `Color.parseColor("#FF9800")`. That pins down both the defaulting and the single-colour fill.